SimpleTextView is hard-wired to two concrete helpers: its check manager must be a RangeChecker and its status control must be a StatusControl. That blocks wiring the view into the newer editor2 framework, where selection checking goes through the editor2 selection-editing interface and status values come from a word status calculator. Callers that already have those objects cannot pass them to setCheckManager or installStatusControl. The view should accept and return these editor2-side types for the check manager and the status control, so the newer editor can plug in without casting or wrapper classes.

Today SimpleTextView stores checkManager as a RangeChecker and statusControl as a StatusControl. Those types show up in the field declarations, in getCheckManager and setCheckManager, and in getStatusControl and installStatusControl. installStatusControl returns early when the same instance is installed again. The view's public surface therefore names the old concrete classes. Anything from app.editor2, which the class already uses through EditorContext, SelectionHandler and TextObjectEditor, has to be adapted before it can be handed in.

I want to change the declared types rather than add an adapter or a second pair of accessors. Two parallel fields would leave it unclear which one the rest of the view should consult. An adapter would keep RangeChecker alive only to translate calls. So checkManager becomes app.editor2.SelectionEditor, with a new import, and statusControl becomes WordStatusCalculator. The explicit import of emo.simpletext.control.RangeChecker can go. It was redundant anyway, since the class lives in that same package. WordStatusCalculator gets no import, so it probably resolves from this package, and I need to confirm that. The early-return identity check in installStatusControl stays as it is.

Because the getters and setters change signature, I need to check every caller of getCheckManager, setCheckManager, getStatusControl and installStatusControl across the project, and any subclass that overrides them. I also need to check whether RangeChecker implements SelectionEditor and StatusControl relates to WordStatusCalculator. If they don't, existing call sites will stop compiling. Any code that uses methods specific to RangeChecker on the returned object will need rework. A test should show that a SelectionEditor set through setCheckManager comes back from getCheckManager. It should also show that installStatusControl accepts a WordStatusCalculator, exposes it through getStatusControl, and does nothing when the same instance is installed twice.